The adapter wrapper that forwards calls and change notifications to another RecyclerView adapter does not plug into RecyclerView as it should. It extends a base class named `cd` and overrides short methods such as `a`, `b`, `c` and `d`. Those names do not match RecyclerView's own adapter and view-holder API. Because of that, RecyclerView and test code cannot create, bind or count rows through the wrapper. The wrapper should behave as a normal RecyclerView adapter under the standard names, so lists built on it show their rows.

Today this class extends `cd` and holds the wrapped adapter in `a_4`, also typed as `cd`. The constructor registers the observer `d` on the wrapped adapter and copies its stable-ids flag through `super.a(...)`. The release method calls `e()`, unregisters the observer when both fields are set, then drops the reference. Every override is a one-letter method, and the holder ones take `dc` holders. The `a` overloads are the hardest to read: `a(ViewGroup, int)` creates a holder, `a(dc, int)` binds one, `a(dc)` handles recycling, `a(int)` returns the view type and `a()` returns the count. The protected helpers `f(int,int)`, `d(int,int)`, `e(int,int)` and `f()` raise the removed, changed, inserted and full-refresh notifications through `c`, `a_`, `b_` and `d`.

The cause is that these names are not RecyclerView's API. The support library calls `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the rest. A test helper that walks `getAdapter()` with `getItemCount`, `createViewHolder` and `bindViewHolder` needs those exact names too. A class that only defines `a(...)` and `b(...)` never receives those calls. The imports of `cd` and `dc` probably resolve to nothing usable in the library the project builds against, so I replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered keeping the short names and adding standard-named methods that call them. That would leave two surfaces to keep in sync. The short names would also lose any real `@Override` target, and subclasses overriding `a(...)` would silently miss framework calls. A direct rename is cleaner. The trick is mapping each overload to the right method by its signature and body: `c(dc)` becomes `onViewAttachedToWindow`, `d(dc)` becomes `onViewDetachedFromWindow` and `a(dc)` becomes `onViewRecycled`. In the constructor, `a(this.b)` is `registerAdapterDataObserver`, `e_()` is `hasStableIds` and `super.a(boolean)` is `setHasStableIds`. In release, `b(b)` is `unregisterAdapterDataObserver`. For the helpers, `c` is `notifyItemRangeRemoved`, `a_` is `notifyItemRangeChanged`, `b_` is `notifyItemRangeInserted` and `d()` is `notifyDataSetChanged`.

Some names stay as they are because other code calls them: the class name `c`, the accessor `i()`, the field names, the hooks `e()` and `f()`, and the protected helpers. The observer class `d` probably calls those helpers, so it still needs a look. It will likely also have to extend the real adapter data observer with standard callback names; otherwise registration will not compile or will not receive events. The `setHasStableIds` override must still call super before forwarding. That keeps the wrapper's own flag and the wrapped adapter's flag the same, as the constructor set them up.

This is not a one-file fix. The expandable base adapter `a` has the same problem and moves to `RecyclerView.Adapter` with `onHookGroupExpand`/`onHookGroupCollapse` and `ExpandableItemAdapter`. `InfoAdapter` needs `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType()` on the holder. `InfoListFragment` needs `RecyclerView.Adapter` and `getView()`. Any other adapter or subclass of this wrapper still using the short names must be found and changed too, or the build breaks.

A test should start the app, page to a tab and read its rows through the adapter the RecyclerView holds. That checks that counting, view-type lookup, creation and binding all reach the wrapped adapter. I would also check that a wrapper built around an adapter with stable ids reports stable ids. A range insert, change or removal on the wrapped adapter should reach an observer registered on the wrapper. After release, the wrapped adapter should no longer notify it.